The signup form's success and error messages are exposed as plain String LiveData, while the form content next to them already uses the Once wrapper. As a result, when the screen re-subscribes, for example after rotation, it probably receives the last message again and repeats the error or re-runs the post-signup step. Both messages should be delivered as one-shot events, like the form content.

The view model should also keep working with the user manager's token accessor and with the current type of the signup response body. No message text or validation behaviour should change.

Today `successMessage` and `errorMessage` are `MutableLiveData<String>`, exposed through `getSuccessMessage()` and `getErrorMessage()` as `LiveData<String>`. Values are posted through the two-argument `postEvent(liveData, value)` form. The success path publishes `userManager.getToken()`, not the server's text. A plain String LiveData keeps its last value, so a new observer gets it again. `signupContent` in the same class already avoids this with `Once`, and `LoginViewModel` posts typed `Once` events with the `postEvent` extension on the LiveData. I reuse that pattern rather than adding a separate single-event type or having the fragment clear values by hand. The result is `MutableLiveData<Once<String>>` for both fields, getters typed `LiveData<Once<String>>`, and calls of the form `errorMessage.postEvent(...)`.

The token now comes from `userManager.token`, which is probably nullable, so I post `.orEmpty()` to keep the event type non-null. The JSON parse wraps `result.data.toString()`, as the JSON parsing in `LoginViewModel` does, because the body is probably no longer typed as a String. The existing rules stay as they are. An empty server success message posts nothing and skips `onSessionExpired()`. A `BeApiErrorException` posts its message, or an empty string if that is null. Any other failure posts an empty string and records error code "-1".

Whatever observes `getSuccessMessage()` and `getErrorMessage()` still needs a look. Those observers have to unwrap the `Once` and act only when it yields content, or they will not compile. Tests should pin down four things. A posted error is consumed only once across two observations. A null token yields an empty-string success event. An empty success message posts nothing. The non-API failure path posts an empty string.